CSV export produces broken files when a game's value contains a comma, a double quote or a line break, because the value spills into neighbouring columns. Export failures are also dropped silently: if the destination can't be written, the user gets no message and believes the export finished. Values should stay intact in their columns, and failures should be reported.

Right now CSVExporter writes each cell's toString straight out, with a comma between cells and "\n" after each row. A title like Mech Tabletop, "Deluxe" therefore splits into two columns. The fix is standard CSV quoting: if a value contains a comma, a quote or "\n", I wrap it in quotes and double any inner quotes. I don't quote every cell, so plain rows come out exactly as before. Null cells still become empty text.

The other problem is the empty catch with a TODO. It hides every IOException, including failing to open the file at all. I'll make the constructor throw IOException. I'll open the writer before the try, so the finally only ever closes a writer that exists, and the error still reaches the caller. HyperspinExporter gets the same treatment, and IniExporter's constructor also throws IOException instead of catching it. The Export action in Maws2 then catches the exception and shows an "Unable to export." dialog.

Tests should check two things. First, a comma- and quote-bearing name comes out as a single quoted column. Second, exporting to a path that is a directory produces that dialog for both CSV and Hyperspin.